If saving the snowboard game's records fails partway, SnowboardScreen.saveRecords silently swallows the exception and leaves the RecordStore open. The next save then cannot delete and recreate that store. A failed save should release the store so later saves still work.

Right now saveRecords opens the store inside the try block. It builds the data and either adds a first record or deletes and recreates the store. It closes the store only on the success path, and the catch block is empty. Any exception from buildSaveData, getNumRecords, addRecord or the delete/reopen step leaves the handle open. The next save cannot delete an open store, so saving stays broken after one failure. I'll declare the RecordStore before the try as null. In the catch, if it was opened, I'll close it inside its own try, ignoring any close failure. The exception is still swallowed, as before. I'm not using finally because the success path already closes the store, and closing twice probably throws.

One edge case is when openRecordStore itself fails. Then rs stays null and nothing is closed. Another is when the failure comes after the delete and reopen. Then rs refers to the reopened store, which is the one that needs closing. RacingScreen.saveState, HighScoreTable.save and ScoreTable.save have the same shape and get the same cleanup. A test should make a save fail, then check that a later save still replaces the record.